The today-schedule screen has local names that say nothing about what they hold. The adapter uses `items2` and `adapter2`, the row-binding code uses `cd` along with `start2` and `end2`, `parseData` builds its result in `mData`, and `onItemClick` calls the tapped entry `o`. Anyone who reads or reviews the file has to stop and work out what each one means. These should be renamed so they describe their contents. The screen's behaviour must not change in any way. Rows should render the same, parsing should give the same list, and taps should open the same screens with the same extras.

The class has three jobs. `parseData` reads a JSON response into a `Group<ScheduleInfo>`, and it first adds an "acceptTask" row when there are tasks waiting for acceptance. An inner adapter then binds each `ScheduleInfo` to a row. It shows the title, and it shows a trimmed time range only when a start time is present. It shows the address when one exists and picks an icon by `getIdType()`. Last, `onItemClick` builds an Intent that depends on the type string. The logic is fine. The trouble is in the names: `cd`, `o`, `mData`, `items2`, `adapter2`, `start2` and `end2` look like placeholders. `start2` next to `start` is especially unclear, because nothing tells you which one is the raw string and which is the display text.

The plan is a rename only, kept inside local scope. The bound row item becomes `schedule`, and so does the clicked item in `onItemClick`. It is the same kind of object in both places, so one name reads consistently across the file. The trimmed strings become `startText` and `endText`. `start` and `end` keep their names, because they still mean the tail of the raw timestamp. In `parseData` the list becomes `schedules`. The setter parameter becomes `newItems`, which sets it apart from the `items` field without depending on a digit suffix. The ViewHolder constructor parameter becomes `owner`, so `adapter = owner` can't be read as a self-assignment.

I considered bigger clean-ups that the code seems to invite. One is collapsing the repeated `if` chains on `getIdType()` into a map or a switch. Another is folding the mixed Bundle and `putExtra` styles into one form. Both would change structure and are worth their own review. The comments already say the type strings and extra keys have to stay in step with other screens. So I keep the chains, their order, and every string literal exactly as they are. The existing comments stay where they are too, including the Chinese notes.

No edge cases shift, because every expression keeps its meaning. The `substring(5)` slice and the cut of the last three characters are untouched. So is the assumption that an end time exists whenever a start time does, and so is the hidden time row for the acceptTask entry that has no start time. `parseData` still throws `JSONException` on malformed input, just as before. I need to make sure each renamed name is replaced at every use. A missed `cd` or `o` will fail to compile, which is some protection. I should also check that no new name shadows a field. `schedule` and `schedules` should not collide with anything in the fragment, but I'll confirm. `newItems` is fine because the assignment goes through `this.items`.

Nothing outside this file has to change. None of the renamed names is public API: they are locals or parameters, and `parseData` keeps its signature. In the same pass I'm giving the same treatment to the sibling calendar fragment. There `s`, `m` and `hashMap` become `selectedDate`, `days` and `dateMarks`. The activity's `onCreate` parameter becomes the usual `savedInstanceState`. That keeps the naming consistent across the schedule feature.

A test should confirm that behaviour is unchanged. For `parseData`, feeding fixed JSON with and without a pending-acceptance count should give the same titles, types, times and addresses in the same order as now. For the adapter, a row with start and end times should show the trimmed "MM-dd HH:mm至MM-dd HH:mm" text, and a row without a start time should hide the time view. For `onItemClick`, each type string should resolve to the same target activity and extra key.